The JS-bridge fallback in the web view is broken. On API 17 and later the injection routine runs when it should not, and on older devices it never runs. Successful JS-to-Java calls still get their prompt result cancelled. Interfaces added later never show up in the injected script. isAttached() reports the opposite of the real state. Pages relying on the bridge on older Android therefore can't call Java, and callers get wrong attachment status.

Several inverted conditions in NTESWebView are the cause. injectJsInterfacesFor returns early when isApi17OrLater() is false. That is backwards: the native addJavascriptInterface path is used on 17+, so the manual injection is only needed below 17. isAttached returns destroyed, when it should return its negation. The invocation handler calls result.cancel() unconditionally after trying the Java method. A handled call is therefore cancelled even though invoked is true. It should only cancel when invocation failed, so the success path can confirm the result elsewhere, which probably needs a look to confirm.

When addJavascriptInterface registers a new object in jsInterfaces on the fallback path, the cached jsInjectScript stays stale. I'll reset it to null so the next injection rebuilds the script with the new name. Tests should check four things. Injection happens only below API 17. A later-added interface appears in the regenerated script. A successful call's result is not cancelled. isAttached flips after destroy.